In the enquiry list screen, the TextView field that holds the empty-list placeholder has a vague, generic name. Anyone reading the activity cannot tell what it is for without tracing its lookup. Give it a name that says it is the empty-state view, so the code is easier to read and maintain. Behaviour should stay the same.

The activity keeps a TextView field called mTv. initView binds it to R.id.empty_list_view, and the response callback passes it to mListView.setEmptyView when the enquiry request yields no data to add to mData. The name says nothing about its job. The activity already has other TextViews, such as mTvOpenCamera, so a bare mTv is ambiguous next to them. I am renaming it to mTvEmpty, which follows the existing mTv-prefix convention and states its role.

This is a pure rename of a private field. The lookup id, the ExpandableListView it attaches to, and the empty-view logic all stay exactly as they are. The field appears in three places: the declaration, the findViewById call in initView, and the setEmptyView call. All three must change together or the file will not compile. Because the field is private, nothing outside the class can reference it, so no other file needs touching. There is no behavioural change for a test to pin down beyond the build succeeding.